The backend-driven tests that build a full application per test share state between tests. WorkManager and Picasso keep their process-wide singletons after a test finishes, so the next test can run against the previous test's context, database and threads. That makes results depend on test order. Separately, several tests wait on Rx results with a fixed 5- or 10-second timeout, which hides hangs and makes failures depend on timing. Each test should start with fresh library singletons and wait for results without arbitrary timeouts.

My teardown in NetworkComponentTest already clears TrustKit's trustKitInstance and TrustManagerBuilder's baselineTrustManager by reflection, because each test's network component sets them up again. WorkManager and Picasso are never cleared. A test's application gets them for its own context, and the next test's application probably picks up the earlier instance, along with that instance's database and executor threads. The same reset is missing in the other backend tests: change phone, account owner lookup, wallet details, settings, sign-out and send-by-phone.

Copying reflection into every teardown would duplicate fragile code, so I'm adding one shared helper, resetLibrarySingletons, in the backend test package next to BackendServer. It calls WorkManagerImpl.setDelegate(null). For Picasso there is no public reset, so it reads the private static singleton field, sets it to null and shuts that instance down. Picasso may never have been created, so a null field must be a no-op. Every teardown calls the helper after the TrustKit lines. SendByPhoneScreensTest has no teardown yet and gets an @After for it.

The waits are the second part. awaitDone(10, TimeUnit.SECONDS) and awaitDone(5, …) let a hung stream pass as "done" and then fail on its assertions. I'm switching them to await(), which blocks until the stream terminates. That leaves the TimeUnit import unused here, so it goes. The ChangePhoneThroughHolderTest polling loop also moves onto a shared runMainLooperUntil, which I still need to check. The tests themselves pin the outcome. An unauthorized answer should still emit nothing, clear the token and leave refresh work CANCELLED. The 101 error should still map to ClientException with its message, regardless of test order.